The data-binding implementation classes for our layouts don't compile against the current project setup. They import adapter and annotation classes from bare packages like `adapters` and `annotation`, and a loader from `resources`, none of which resolve. They also refer to bindable variables by hard-coded integers such as 59 and 60, and those no longer line up with the project's generated variable IDs. I want these binding classes to build cleanly against the standard AndroidX libraries. Setting `icon` or `title` should reach the right setters and notify the right property.

Right now `LayoutItemSettingsBindingImpl` imports `adapters.ImageBindingAdapter`, `adapters.TextBindingAdapter`, `annotation.NonNull` and `annotation.Nullable`. In `executeBindings` it calls `TextBindingAdapter.setText` on `titleView` and `ImageBindingAdapter.setImageDrawable` on `iconView`. `setVariable` dispatches on the literals 59 for the icon and 60 for the title, and the setters call `notifyPropertyChanged` with the same numbers. The IDs are the most fragile part. Related binding classes use 48/49 or 58 for what are clearly the same `icon` and `title` names, so these numbers don't correspond to one stable registry. They will silently misroute as soon as the set of bindable names changes.

My fix is to point the imports at the real AndroidX packages: `androidx.databinding.adapters.TextViewBindingAdapter` and `ImageViewBindingAdapter`, plus `androidx.annotation`. I'll also replace every numeric ID with the project's `BR` constants from `com.xunji.position.BR`. I could pick new integers that happen to match today's `BR` values, but that repeats the same fragility. Referencing `BR.icon` and `BR.title` lets the compiler keep them consistent. The dirty-flag masks and the rest of the binding logic stay as they are.

The same problems exist in the sibling binding classes, so they need the same treatment. The payment-way binding also uses `DrawableLoader.getDrawable`, which should become `AppCompatResources.getDrawable`. Anything else importing the bare packages still needs a look. A test should set `BR.title` and `BR.icon` through `setVariable` and check it returns true. After executing pending bindings, the text and drawable should land on `titleView` and `iconView`, and an unknown ID should return false.